The dialog fragments annotate their lifecycle overrides (onCreate, onCreateView, onViewCreated) with a project-local NonNull2 annotation. These signatures should use the standard AndroidX nullability annotation instead. The goal is consistent annotations across the codebase, so that tooling and IDE nullness checks recognise them, and so that the code no longer depends on the unclear local annotation. No runtime behaviour should change.

Today PayGuardMonthDialog imports unnamed.NonNull2 and uses it on the Bundle parameter of onCreate and onViewCreated, on the ViewGroup parameter of onCreateView, and on onCreateView's return value. What NonNull2 is for is unclear. Lint and the IDE probably do not treat it as a nullability marker, so the annotations likely have no effect on analysis. The same pattern appears in BuyFirstPunchDialog, CenterTipsDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog and SetTextSizeDialog, and probably in other files too. I will change all of them together and swap the import for androidx.annotation.NonNull in each.

I am keeping every annotation exactly where it already is and only switching the type. It is tempting to correct the contracts while I am here, because savedInstanceState and container can legitimately be null, and a @Nullable would be more accurate. That would be a separate semantic change, though, and with a recognised annotation it could start new warnings. So I am leaving the placement as it is for now; it is worth a follow-up look. Annotations do not affect bytecode behaviour, so nothing at runtime changes. The check is that the project compiles with the androidx annotation dependency available. After that, I need to search for any remaining NonNull2 usages so that the class can eventually be removed. There is no behaviour here that a test needs to pin down.